On the share pages, the share way (H5 link or mini-program card) and the tab chosen are remembered separately, so choosing one does not change the other and the pages can disagree about how an item or activity will be shared. Both should be the same setting, kept by the session. The item share settings page also needs to read and save its settings (template list, poster chosen, share type, QR code and shop toggles) through the shared item settings. Single items should offer five poster templates instead of two.

Today TabSelector treats two things as separate. getTab() comes from the session (UserSessionManager.getShareType() for items, getActivityType() for brands), while shareWay is a second value that StorageHelper keeps under KEY_SHARE_${key}_WAY and that defaults to 0. Both mean "0 H5, 1 mini program", but nothing keeps them in step, so a page that reads shareWay and another that reads the tab can show different answers. There is also no way to write the tab through the selector at all: it has only a getter.

I'll fix the cause, not paper over it. I'll give TabSelector an abstract setTab(tab) beside getTab(), and make shareWay a view over the tab: it reads getTab() and writes setTab(). ItemTabSelector writes through UserSessionManager.setShareType and BrandTabSelector through setActivityType, so the session stays the only place the value lives. The other route, keeping the separate storage key and copying it into the session on every write, still leaves two stores that can drift. A consequence is that whatever was saved under the old KEY_SHARE_*_WAY key is no longer read; the user's way becomes whatever the session tab already holds. I accept that. Because setTab is abstract, every subclass of TabSelector has to implement it, so I still need to check the project for other selectors besides these two.

The item share settings page looks its settings up by its own names, so ItemTabSelector gets those names as thin aliases over the existing state. shareTypes is the normal template list. selectedIndex reads scrollPosition and saveSelectedIndex writes it. siteType and saveSiteType go to the tab. saveShowQrCode and saveShowShop set the existing toggles. One snag is selectedIndex: a Kotlin property with that name would compile to getSelectedIndex(), which clashes with the inherited fun getSelectedIndex() that returns the tab. So I give its getter a different JVM name, templateIndex. The two mean different things (the poster chosen versus the tab), and keeping them apart matters.

normalTemplates grows from item-normal and item-card to also hold item-large, item-coupon and item-plain. The seckill and discount lists stay as they are. Since shareTypes and templates both return normalTemplates, the settings page and the item share page see the same five codes in the same order.

Tests should pin down the following. Setting shareWay changes getTab() for both items and brands, and changing the session's share or activity type shows up in shareWay. saveSiteType behaves the same way as setting shareWay. saveSelectedIndex changes scrollPosition but not getSelectedIndex(). The toggles read back inverted from the session's hide flags. The item share page asks the server for all five item templates in order.